Two account behaviours need fixing and pinning down. Signing in should give each login its own session. A member signed in on several devices, or more than once, must stay signed in elsewhere when they log out on one device. Only the token that logged out should be refused afterwards.

Record lists load 40 entries a page and keep going past the second page. They should stop cleanly once a page comes back short or empty. The "loading" footer should not come back, and no further page should be requested. Both gaps confuse users: either they are signed out unexpectedly, or a spinner hangs at the end of the list.

The logout test today signs in as weiyuan, opens settings, and taps the quit button. It then checks that the login screen is back, that local login state is cleared, and that user/getById with the old accessToken answers code 400. It never checks what happens to other sessions of the same user. Two problems would pass unnoticed: each login handing out the same token, or logout wiping every token for the account. I want the test to first log in five times through user/login and collect the accessTokens in a set. It then adds the app's own token and asserts six distinct values. After logout, one of the earlier tokens must still get code 0 while the logged-out one gets 400. The stub server's login and logout routes probably need to issue a fresh token per login and drop only the presented one. That still needs a look.

The records test seeds 85 records under archive "99" and scrolls until 40, 80 and 85 rows show. Its wait subtracts getFooterViewsCount from getCount. That hides whether the loading footer is still attached. A list that ends with the footer stuck on, or re-adds it on the next scroll, still passes. The test also only covers a short last page, never the case where the total is an exact multiple of 40 and the next page is empty.

I'll add 40 more records with i from 85 up to 124 under archive "98". Then "99" still holds 85 and "98" holds exactly 40. Opening and scrolling becomes a small helper, scrollThrough, taking the archive id and the row counts expected after each page. This beats copying the activity setup twice. For each count it waits until there is no footer and getCount equals the count exactly, then calls onScroll on the RefreshLayout at the bottom. "99" must go 40, 80, 85. "98" must reach 40, and the scroll after that must see an empty page.

The closing assertion after the final scroll matters most. The footer count must still be zero. If the activity put the footer back to start another request after the last short or empty page, this would fail. The wait condition also requires the footer to be gone whenever a page has settled. So the list's paging code probably needs to drop the footer once a load returns and stop asking after fewer than 40 items arrive. I still need to confirm how QuRenDaiMeetingActivity and RefreshLayout track that.

The stub ArchiveRoutes must page by archiveid for this to work. Otherwise records for "98" would leak into "99". Edge cases the tests pin down: an exact 40-record archive, where a second page is fetched and found empty without adding rows; an 85-record archive ending on a page of 5; and several concurrent tokens for one user, where logout revokes only its own.